Generating periodic donations goes wrong when no periodic donation is due. The confirmation message then cuts the last two characters off its own header and shows a mangled text. Also, the "previous" flag can only ever be switched on, so a request that passes false is ignored. With nothing generated, no message should appear, and the flag should follow the submitted value.

Both generation methods build a StringBuilder that starts with a header. They append each donation id followed by ", " and then always call addActionMessage with substring(0, length-2). That cut is meant to drop the trailing separator. When donacionsList is empty there is no separator, so the cut takes ": " off the header and the user gets a truncated message even though nothing happened. I could check whether the builder still equals its header, but guarding on donacionsList.isEmpty() is more direct, and it also means no message at all rather than a bare header. I'll apply the same guard in both methods and update the comment to say so.

setIsAnteriors takes a String and ignores it, always setting true. I'm changing the parameter to Boolean and assigning it, so Struts converts "false" as well. The JSP or action mapping that submits isAnteriors still needs a look to confirm the values it sends still convert. A test should run generation with nothing due and assert that no action message is added. It should also submit isAnteriors=false and check that it stays false.